The village search misbehaves in two ways. A search that is still waiting to run fires anyway after the text is cut back to something shorter, or after the user has left the screen, so the loader flashes up and a request goes out that nobody wants. Also, each screen that talks to the server appears to start its own Volley request queue, leaving a fresh set of network threads running each time. Waiting searches should be dropped, and all screens should share one queue.

As I read it, typing in the search box probably schedules a search that runs after a pause, and when it runs it shows the avi loader and sends a request. Nothing drops that scheduled search when the text changes again to something shorter, or when the screen is backed out of and destroyed, so it still fires later. Separately, each screen that makes a request probably builds its own Volley queue, and every queue starts its own NetworkDispatcher threads that never stop.

The fix I want on the search side is to call off the waiting search whenever the text changes in a way that should not search, and again when the activity goes away, instead of letting the search run and only checking afterwards. Checking afterwards would still briefly show the loader. For the network side, one queue held at application level and reused by the splash, the search and the view counting is simpler than tearing a queue down on every screen.

The tests should pin both down. In this file, typing "bh" then "b" and idling for 1500 ms must leave the loader GONE; typing "Kothrud", pressing back and running the controller through pause, stop and destroy must also leave it GONE after the same idle. The existing match-and-tap test should count live NetworkDispatcher threads before and after, and expect exactly four more, meaning one queue was started for the whole flow. The same count check belongs in the pin code flow, and other screens that load in the background or retry after failure need their own checks.